The close icons on the beta warning card and the terms/privacy card do not give screen readers their real localized description. Instead they pass the description object's string conversion, which is probably not the readable text. Accessibility users should hear a proper "close" label.

In BetaWarning, both exit-icon Images set `contentDescription` from `EvriNorDrawables.exitIcon.description.toString()`. That converts the description object directly to a string. It is probably a localized resource, so its `toString` gives an internal representation rather than the translated text, and that is what a screen reader would announce. The painter is also built through a free `asPainter(...)` call. TosPPCard already uses the member form `exitIcon.asPainter()` but has the same `description.toString()` problem.

I'll resolve the description inside composition, the same way the painter is resolved, so it follows the current locale. I'll also switch BetaWarning's painter to the member `asPainter()` form so both cards read alike. The transparent left copy and the visible right copy must keep the same painter so the title stays centered. Any other `description.toString()` callers still need a look. A test should check that the visible close icon's content description equals the localized text and that clicking it still calls `onClcik`.